The score bar code works, but its names hide what it shows. The wave number sits in fields named for a "page", the total wave count sits in a field named for money, the flag that turns on the tiled background is called "dirty", and the two cached halves of the bar are named "cache" and "side" instead of left and right. The icon positions are named after labels, totals and dividers. This makes the layout hard to follow and easy to break. I want names that say what each value is, with the bar drawing exactly as it does now.

Right now `refresh` builds the total wave count from `GameConfig.baseWaveCount + GameConfig.wavesPerDifficulty * GameMap.difficulty` and stores it in `moneyText`. That has nothing to do with money, because the real money string is `moneyDisplay`. `refresh` then calls `setPage(0)`, which resets the current wave number held in `pageValue`/`pageText`. `dirty` is set only in `refresh`, when `Screen.detail > 0`, `GameState.values[7] == 0` and the screen is not small. After that, `paintLeft` and `paintRight` read it to decide whether to tile sprite 19 behind the text. It is not a repaint flag. `redraw` is the repaint flag. So `dirty` really means "show the background".

The layout in `paint` has the same problem. It adds horizontal offsets into a local called `topY`, even though every `set` call that takes it uses it as x with y at 0. `spacing` is `Draw.getWidth(18)`, which is the width of the sprite 18 icons. `labelPos` is where the frame 2 icon goes, in front of the wave number. `dividerPos` holds the wave-count text after the slash. `totalPos` is the frame 0 icon in front of the first value. `secondLabelPos` is the frame 1 icon in front of the second value. `cacheImage` is drawn at x 0 and `sideImage` is drawn right-aligned at `Screen.width - sideImage.getWidth()`, so they are the left half and the right half of the bar. The `refresh` locals that size them, `cacheWidth` and `sideWidth`, should follow those names.

I'm doing a pure rename and leaving the structure alone. I could pull the repeated tiled-background loop out of `paintLeft`/`paintRight`, or fold the position fields into an array. Either would mix a behaviour-bearing change into what should be a no-op. In code that is this sensitive to layout, I want the result to be provably identical. Every arithmetic expression, condition, sprite id and frame index stays as it is. Only identifiers change. That includes the early return in the wave setter and the mode checks (`GameState.mode == 0` for the slash and total, `GameState.mode == 1` for the second value). I'll call the layout local `x` and the icon width `iconWidth`. I'll also rename `showPopup`'s parameter to `textId`, since it goes straight into `popup.add` as the first argument. I still need to look at `EffectPool.add` to confirm that argument really is a text id before I commit to that name.

The one rename that reaches outside the file is the public setter. `setPage(int)` becomes a wave setter. Every caller, probably in whatever advances waves, has to be updated in the same change. Java will fail to compile on any caller I miss, so the build is the check there. `redraw` and the other public methods keep their names, so no other callers are affected. The other files getting the same treatment (`InventorySlot`, `ValueSelector`, `MenuScreen2`) are renames too, but `InventorySlot` and `ValueSelector` now read `textId` and `style` in place of the inherited `imageId` and `frame`. In `MenuScreen2`, though, the marker call changes from `setHighlighted` to `setFilled`. That method lives outside these files, so I'll check that it is renamed in step.

I need to watch for an edge case. The money position stays `moneyPos`, and the right-half draw offset keeps its local name `sideX`. Those are already accurate enough. Renaming them would just add noise.

For testing, the point is that nothing visible changes. I would render the score bar in mode 0 and mode 1, with the background both on and off and with images both on and off. The wave text, the slash and the total must line up at the same x offsets as before, and the money must still be right-aligned. After a wave change and a money change, I'd confirm the left and right cached images are repainted only when `redraw` is set.